When the APNS adapter fails partway through configuration, any APNS clients it already created stay open and leak. There is also no way to shut the clients down on purpose. Separately, asking for the certificate path of a known endpoint that has no key file throws a NullPointerException when it should just return null.

Right now the configuration routine builds an ApnsClient for each endpoint and stores it in clientsByKey. If anything throws, the catch block wraps the error in a ConfigurationException and rethrows it, leaving the clients that were already built open with nothing pointing at them. I want one public close() that walks clientsByKey.values() and closes each client. The catch block calls it before rethrowing, and owners can call it at shutdown too. Closing everything in the map is acceptable on the failure path, because the adapter is unusable once configuration fails.

getCertificatePath only checks that the endpoint exists and then calls ep.keyFile.toString(). Endpoints set up without a key file, probably those using another kind of credential, make that call throw. Adding a keyFile null check, and updating the javadoc to match, fixes it. Tests should cover three things: close() runs on a failed configuration, a known endpoint without a key file returns null, and an unknown endpoint still returns null.